The persons interactor no longer compiles against the rest of the app. Its imports for the query helper and background executor point at packages the other code does not use, and it sets the unverified-faces flag under a name the Person model's accessors probably don't match. It needs to build and behave as before.

PersonsInteractor imports QueryHelper from realmquery and BackgroundExecutor from threading. PersonsPresenter already imports BackgroundExecutor from executors, so I move both imports to the executors and queries packages. The QueryHelper location is an inference I still need to check against the project. In the refresh loop, each person gets totalContent from countContent. The flag is true when realm.where(Face) filtered on is_deleted false, the person's id and status 0 gives a count above zero. Only the assignment target is wrong: a Java boolean with an isHasUnverifiedFaces getter shows up in Kotlin as isHasUnverifiedFaces, not hasUnverifiedFaces.

I leave the query and the detached Person(person) copies unchanged. Renaming the model field instead would ripple into other callers. A test should build a person with one non-deleted status-0 face and one without, then check the flag is true and false, and that a deleted status-0 face doesn't count.